The view models, CloudSyncViewModel among them, refer to their binding base class and item interface through unclear names such as org.a.h.a_2 and org.a.g.b_2. These should be replaced with the real RoboBinding presentation-model types so the code is readable and compiles against the library.

CloudSyncViewModel extends org.a.h.a_2 and implements org.a.g.b_2<Entry>. It plays the role of a RoboBinding presentation model that wraps an Entry as a list item. Sibling classes use the same pattern: CarModelViewModel, TicketViewModel, AmountViewModel, QuestionViewModel and others. The list models mark their item getters with @org.a.a.b_2(a = ...), and click handlers take org.a.m.o.g. These names say nothing about their purpose, and they probably don't match the library on the build path. I'll switch CloudSyncViewModel to AbstractPresentationModel and ItemPresentationModel<Entry>, imported from org.robobinding. Since Entry stays the generic parameter, the item contract is the same.

This is a rename, not a behaviour change. The class keeps its fields and Parcelable. Whatever item methods it already implements still need a check that they match the interface's real method names and signatures. One clash to watch: list models such as AzureCarListViewModel import the annotation org.robobinding.annotation.ItemPresentationModel, which has the same simple name as the interface. QuestionViewModel needs both, so it uses the fully qualified interface name. A build is the main test, plus a check that the azure car list still binds its CloudSyncViewModel items.